Many test classes repeat the same "already signed in" setup by hand: issue a server token, set it as the app token, and save a profile. The copies have drifted in which fields they fill. I want one shared setup that every test relies on, so the signed-in state looks the same everywhere.

In OnboardingTest the helper that creates Ann sets her intro and userpic, then assigns `Configuration.appToken` from `server.issueToken(u.id)`. It then saves a `BasicProfile` through `MyProfile.save`, passing the local userpic, the local interests list and the intro, with null for the other optional fields. Other test classes build their own profile by hand with different choices: some pass null pictures, some 0 or null in the eighth slot, some leave out the intro. Which signed-in state a test gets depends on whoever wrote that copy.

I'm putting one `signedInAs(user)` on `AppTest`. It issues the token, saves a profile built from the `ServerStandIn.User`'s fields plus fixed null and 0 values, and returns the user, so call sites can wrap `addUser` in one line. Onboarding's helper then just returns `signedInAs(u)`. That only works because userpic and intro are set on `u` before the call. The profile's interests now come from `u.interests`, which probably matches the list passed to `addUser`, but I should check that. The eighth field moves from null to 0, as most other copies already had it. The `Configuration` import becomes unused and should go. The existing onboarding tests should keep passing without changes.